The two-date search test currently searches for tomorrow and then presses "后一天". Its checks are loose. It only confirms that the route name appears and that the page text changed, not which date is actually shown. The test also never exercises the real date picker. I want it to pick a date a few days ahead through the calendar screen, confirm that the chosen date reaches the main form and the results header, and confirm that "后一天" lands on the exact following date. This way, date handling regressions get caught rather than slipping through.

Today c3_searchTwoDates calls searchTomorrow(), asserts that the route string "广州天河客运站-深圳福田汽车客运站" appears, checks one run's full text block and that ticketVOs has 5 entries, then clicks "后一天". After that it waits only until loading ends, the text differs from before, and it still contains "07:30". A page that refreshed to the wrong date, or that changed for unrelated reasons, would pass. The test never verifies which date the query covers, and the calendar screen is bypassed entirely.

I'll drive the flow by hand instead. I start from chooseEnd(), click the date box by its current text (today as yyyy-MM-dd), and expect SelectTimeActivity to open. Its uiDesigner field exposes monthLayouts, and I pick the one for the target day. The target is three days ahead, which may fall into next month, so I pick index 0 when the month matches today's and 1 otherwise. I then click the day number inside that layout, so the same number showing in the other month can't be hit by mistake. The calendar should be finishing, and the main form should show the new yyyy-MM-dd. After "查询" I wait for loading to end and "07:30" to appear. I assert that the header is the route followed by a newline and the date in MM月dd日 form.

For "后一天", I advance the Calendar by one day and wait for that exact MM月dd日 string, which replaces the vague "text changed" condition. This also covers a month rollover correctly, since Calendar handles it. The run count should still be 5 on both days. I'll add show() dumps of both screens to make failures easier to diagnose. One thing still to check is that the three-days-ahead date is selectable in the calendar and not greyed out or beyond its range. The month index logic also assumes the second layout is the next month.